When a shared-article chat message comes in without a literature type, the message view crashes while the item is bound or when it is tapped, because the type is compared as though it were always present. A missing type should behave like any other unknown value: the card shows "分享作品" and the tap falls through to the shared-work screen. Chat should stay usable instead of crashing.

In ShareArticleViewHolder the type check runs twice, once to set the tvShow label and once inside the rlItem click listener to pick the detail screen. Both places call equals on the value from getLiteratureType(), so a null type throws a NullPointerException on bind and again on click. The existing comment already says only "JC" and "WZ" are told apart and anything else counts as a shared work. Null simply never reaches that else branch today.

I'll flip each comparison so the constant is the receiver, "JC".equals(...) and "WZ".equals(...). Null then compares false and drops into the existing else branch with no new logic. A separate null guard before each chain would mean repeating the fallback, and Objects.equals adds nothing over this. The extras passed to each activity and the branch order stay as they are. A test should bind an attachment with a null type and check that the label is "分享作品" and that a click starts the fallback screen. It should also confirm that "JC" and "WZ" still route to LiteratureJCDetailsActivity and LiteratureWZDetailsActivity.